The getView override in the horizontal time-chooser adapter is hard to read. It takes its index under the name location and then copies it straight into a misspelled local, postion, which every later read uses. This is part of a wider cleanup of redundant or noisy code across the project. The method should name its index plainly as position. Selection, toggling and rendering must behave exactly as they do now.

Right now getView(final int location, ...) declares final int postion = location, and postion is then used everywhere. The click listener reads states.get(postion) to decide the toggle. It clears every key in states, stores the new selectState under postion, and logs it. The rendering path unboxes states.get(postion) into isSelect. The extra local adds nothing, because location is already final, and the listener could capture it directly. The cleaner fix is to rename the parameter to position and drop the copy, rather than keep the copy and only fix its spelling.

The rename has to reach every use: the toggle check, the states.put after the clearing loop, the println, and the isSelect read. Otherwise the code won't compile. I'll leave the log label string "postion选中位置====" as it is, since it is only output text, and changing it isn't needed for the cleanup. Nothing about behaviour changes. Toggling still relies on the map having an entry for each position, because the unboxed Boolean read would fail on a missing key. Any test should confirm that clicking the selected item deselects it and that clicking another item selects only that one.